In the portal's order controller, the rule for deciding whose orders the signed-in person may see is written out twice: once in findMyOrderList and once in confirmPayment. The rule is that an enterprise admin's orders belong to the enterprise, and anyone else's belong to the user. The two copies could drift apart, and then the order list and the payment-confirmation ownership check would disagree about whose orders the person owns. I want that rule defined once and shared by both actions, with no change to which orders either action accepts.

Both findMyOrderList and confirmPayment read the "userExtend" session attribute as a LoginUserExtendsInfo. If it exists and getIsEnterpriseAdmin() equals 1, the buyer ID is getBelongEnterpriseId(). Otherwise the code takes the User from SessionConstant.USER_INFO and uses getID(). findMyOrderList puts that value on the query with setSearchBuyerID. confirmPayment puts it on an ownerQuery together with the requested orderFormID, so the order list and the ownership check depend on the same value. The two blocks are identical today, but nothing keeps them that way.

I'll move the block into one private method in the controller that takes the HttpServletRequest and returns the buyer ID, and have both actions call it. I considered lifting it into the base controller the class extends, but I don't know who else extends it. This rule is specific to orders, so a private method keeps the change local. The same duplication appears in another OrderFormPortalController, and I'll apply the same extraction there, keeping that file's existing inline comments.

Behaviour must stay exactly as it is. The comparison remains == 1, so any other admin flag value falls through to the user branch. If "userExtend" is absent and USER_INFO is also absent, user.getID() throws a NullPointerException, as it does now. I'm not adding a fallback, because I can't tell whether some other code relies on that failure. The local variable keeps its "" initializer even though every path overwrites it. That's harmless, and it keeps the method body a straight copy.

A test should build a mock request for each case and check the buyer ID that ends up on the query in both actions. An enterprise admin (flag 1) should get the enterprise ID. A non-admin with an extend record should get the user ID. A request with no extend record should also get the user ID. For confirmPayment, an order that doesn't belong to the resolved buyer should still be rejected exactly as before.